The home recommend repository no longer compiles because the subscription API calls for creating, updating or deleting an integrated product can now return a null response. It needs to build again, and its flows must still emit Unit only when the call actually succeeds.

Right now `createOrUpdateIntegratedProduct` and `deleteIntegratedProduct` in `HomeRecommendRepository2Impl` read `.result` straight off the `subscriptionApi` call. That call's response is probably declared nullable now, so the plain member access no longer type-checks. The value of `result` is thrown away. Reading it only waits for the call, and the comment says Unit is emitted only if nothing throws.

A safe call, the `?.result` form used for `periodicBookDetailResult` elsewhere, would compile. But a null response would then quietly emit Unit, and the flow would report success for a call that returned nothing. That breaks the contract the comment states. A non-null assertion (`!!.result`) keeps that contract: a null response throws inside the flow body, `emit(Unit)` is never reached, and collectors see an error just as they would for an HTTP failure.

A test should mock the API in two ways. With a null response, each flow should fail with a NullPointerException and emit nothing. With a normal response, each flow should emit Unit exactly once. Other callers of these two subscription methods probably need the same look.